The order and works picker fragments compare server result codes against bare numbers: 1000 means a page arrived, and 1100 means no rows or no more rows. These literals are repeated in the refresh and load-more handlers of the seller and buyer order pickers and the seller and buyer works pickers. A reader has to know or guess what each number means, and a typo would silently send a response down the wrong branch. These checks should refer to the project's named result codes, so the meaning is readable at each call site and defined in one place. Behaviour must stay exactly the same.

In ChooseOrderSellerFragment, both onNext handlers (the refresh path and the load-more path) read getResult().getCode() and branch on the numbers. On 1000 they hide mLlEmpty, show mPtrFrame, take the order list, update the adapter and advance mOrderListParam's current page. On 1100 the refresh path drops mOrderList and shows the empty-orders view, while the load-more path only calls notifyMoreFinish(false). Anything else goes to the failure branch. The logic is fine. The problem is that the meaning lives only in comments next to the literals, and the same pair of numbers is scattered across four fragments.

I'll use the shared ResponseCode class in the model.constant package and replace 1000 with ResponseCode.SUCCESS and 1100 with ResponseCode.NULL. I need to confirm that those constants hold exactly 1000 and 1100 and are compile-time ints. Otherwise an == against the int code could change meaning, or the swap could quietly alter which branch runs. A local private constant in each fragment would be less work, but it would repeat the duplication I want to get rid of. An enum lookup would mean changing how the code is read from HttpResult, which is more than this task needs. Each fragment gets the import, and the ChooseOrderBuyerFragment yoda-style comparisons keep their operand order so the change stays mechanical. The comments that mention 1000 and 1100 can stay, since they still describe the wire values. Other places in the project that compare against these literals probably deserve the same treatment, and I should search for them.

No behaviour should change. mPtrFrame.refreshComplete() still runs before the code check, and the page counter still advances only on success. A useful test feeds mocked HttpResult values with code 1000, 1100 and some other code into the refresh and load-more paths. It should assert the visibility of the empty view and the list, the notifyMoreFinish argument, and the current page. It should also pin the constant values themselves to 1000 and 1100.